The login tests repeat the same steps in almost every case: type a user, type a password, press the start button. Each test spells this out by hand, with small differences. One test casts the button to Button and never touches the password field, while the others click the plain view. The copies make the tests longer than they need to be and hide what each case actually checks, which is which credentials go in. I want filling in and submitting the login form to read as one step. Each test should differ only in the user and password it uses, and every assertion should stay exactly as it is.

Right now every test in LoginTest that submits the form does up to three things inline. It finds etUsuario and sets its text, finds etPass and sets its text, then calls performClick on btnIniciar. Four tests do all three steps. The first test, elLanzadorMuestraLoginYPideTodosLosDatos, only sets the user to "vigilante", casts btnIniciar to Button and clicks, so the password is simply left as whatever the field holds after setup. The only real difference between the cases is the pair of strings, yet that pair is buried in casts and findViewById calls.

I'll pull the sequence into a small static method on the test class that takes the Login activity, a user and a password. It writes both fields and clicks the button. Each test then becomes one call with its credentials: "vigilante"/"vigi123", "lmartinez"/"pinos2024", "lmartinez"/"otra", and the no-network case again with "vigilante"/"vigi123". I'm making it static and package-visible rather than an instance helper so that other tests in the package that need to get past the login screen could probably reuse it instead of copying the steps again. VigilanteTest is getting the same kind of treatment for its search flow at the same time, so the style stays consistent.

The one case that needs care is the first test, which checks the "Favor de ingresar todos los datos" toast. It never set the password, so to go through the helper it has to pass an empty string. Setting "" on a freshly set-up EditText should leave the same empty state the validation saw before, so the test still exercises the missing-data path. Passing "" also makes the intent visible, where before an empty password was only implied. The Button cast goes away because performClick is available on View. Once no test uses the cast, the android.widget.Button import is unused and should be dropped. The EditText import stays because the helper needs it.

Nothing in the assertions changes. The iniciada checks for MainActivityVigi and MainActivity still apply, along with the "where" extra, the idUser values "1" and "2" in prefs, the null idUser after bad credentials, and the empty token when there is no network. The no-network test still clears the active network info before submitting, so the call order there is unchanged and the helper just replaces the three lines after the shadowOf call.

For verification, the whole class should pass exactly as before. The most meaningful check is that the empty-data test still shows its toast and doesn't accidentally fall through to a credential lookup now that the password is set explicitly. I'd also confirm that the invalid-pair test still leaves idUser null, since it uses the same helper as the successful logins.